The settings screen (and most other activities) still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` and so on. The IDE flags each one as a redundant cast, so the real warnings get lost in the noise. The casts also repeat the declared type of each variable or field, which adds clutter and another thing to keep in sync when a view type changes. Please tidy these lookups so the view-binding code reads cleanly and the redundant-cast warnings go away. Screen behaviour must stay exactly the same.

In `GlobalSetActivity`, `onCreate` looks up the title `TextView` and the back `ImageView`, and `InitView` binds several `RelativeLayout` rows, `tv_login_out` and `iv_setting_send_message_image`. Each lookup is written as a parenthesised cast in front of `findViewById`, and each result except the title text then gets a click listener. The casts date from when `findViewById` returned a plain `View`. The platform and support-library versions of `findViewById` are now generic in the requested view type, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. This probably depends on the project compiling against a recent enough SDK, and I still need to check the compile SDK and what `BaseActivity` extends.

The fix is simply to drop the casts and let inference work from the declared types. For locals like `tv_middle_text` and `iv_back`, the declared type on the left is enough. For fields like `rl_setting_pwd` or `rl_versiont_show`, the field's declared type drives inference. I don't want to switch to view binding, an annotation binder or a helper method here. That would change how views are wired across the whole app, and it is far more than clearing a warning. Retyping fields to plain `View` would also lose the specific types that later code probably relies on.

Behaviour stays the same. Even without a source-level cast, the compiler still emits a runtime type check at the assignment. So a layout id that refers to a different widget type would still fail with a `ClassCastException`, exactly as before. The one place the cast would still be needed is a call chained straight onto `findViewById` with no assignment target, because inference has nothing to work from there. None of the lookups in this activity are written that way; each is assigned first and then used. Null handling doesn't change either: a missing id still yields null and would fail at the following `setText`, `setOnClickListener` or `setVisibility` call, as it does today. The click handlers, the `Toasty` message for clearing the cache and the intents started from each row stay untouched.

The same pattern runs through the other activities: the realname screens, transaction details, abouts, pay success, withdraw and reset-pay-password. I'll clear them in the same pass so the codebase is consistent and the warning count really drops. That includes lookups of non-framework types such as `XRecyclerView`, and `this.findViewById` calls whose result goes into a `WebView`. Each needs a properly typed target for inference to work, so I'll confirm that as I go.

There is no new logic to unit-test. What should be pinned down is that the project still compiles with no unchecked or incompatible-type errors, and that the redundant-cast inspections for these files come back clean. A quick manual or instrumented run of the settings screen should confirm that the title text is set, the back arrow is visible and closes the screen, and each row still starts its activity. The clear-cache row should still show its toast. That proves the inferred types match the layout's views.